When filling a Jasper report fails in the JFin34200 report actions, the error is caught, but the code still tries to open a viewer with an empty report. That triggers a second failure on top of the first. When filling fails, no viewer should open.

In both report methods of JFin34200, jasperPrint13 is filled inside a try block. The catch blocks print the stack trace. After that, the code unconditionally builds a JasperViewer from jasperPrint13 and makes it visible. If the fill throws, jasperPrint13 stays at whatever it was before the fill, probably null. The viewer is then constructed from that, which likely throws again or shows a broken window after the user has already hit an error. The fix is to wrap the viewer construction and setVisible in a check that jasperPrint13 is not null.

A similar report routine in another class follows the same shape and needs the same guard. Any other copies of this pattern elsewhere in the project still need a look. A test should force the fill to fail and check that no viewer is created. It should also check that a successful fill still opens the viewer.